The laser diagnostics pane tells the diagnostics thread what to do using bare integers: 4 for dark level calibration, 5 for the no-target quad test, 6 for back mirror intensity, 7 for laser on and 8 for laser off. It also checks those same numbers in its completion handler to decide whether the laser state changed and whether a laser cycle should go on to its dialogs. Nothing ties these numbers to what the thread does with them, so they are easy to misread or get wrong. The commands should be named in the code so the intent is plain and the sending and receiving sides cannot drift apart.

Right now the pane calls sendCommand with literal codes. The command runnable's run method compares code against 7 and 8 to call setLaserState(true) or setLaserState(false). After enableControls(true), it checks code == 8 together with cycleInProgress to clear the flag and move a laser cycle on. onLaserCycle sends 8. setLaserOnOffFlag sends 7 or 8 depending on pOn. The three test buttons send 4, 5 and 6. A reader has to know the thread's dispatch table to follow any of this.

The cause is that the command codes live only as numbers. The fix I want is named constants defined on DiagnosticsThread, the class that interprets the codes. Then the meaning lives where the dispatch happens, and every caller refers to the same name. Local constants in this pane would only copy the numbers again. An enum would mean changing the Object[] protocol that doTransaction-style calls rely on, and that is more than this needs. The other diagnostics panels (home, factory background start and stop, backsight test) and StartupChecks against its own thread carry the same pattern, so they should be converted in the same effort for consistency.

Each constant has to keep its exact old value. The thread presumably still switches on the integers, and the pane's comparisons in run must stay paired with what it sends. If TURN_LASER_OFF got a different value from the one sendCommand uses, the laser cycle would never reach its dialogs. I need to confirm that DiagnosticsThread declares these names with the values 4 through 8 and that its own dispatch uses them too, or at least agrees with them. Nothing else in the pane's behavior should change.

A test should check that each constant equals its old literal. It should also drive a laser cycle: turning the laser off with cycleInProgress set should still clear the flag and open the dialogs when ok. Turning it on and off through setLaserOnOffFlag should still update the laser state.